In the "Was mache ich heute" inspiration list, the refresh button at the bottom is missing for users who are not ad-free but for whom no card ad is shown. They have no way to reload suggestions. The refresh button should appear whenever the card ad is not shown, not only for ad-free users.

When the list is built, the first branch puts a top ad banner at index 0 and appends the refresh button and a bottom ad banner. Otherwise, the refresh button is appended only when `isAdFree` is true. That ties the button to the purchase state rather than to whether ads actually appear. A user who is not ad-free but for whom `shouldShowCardAd` is false lands in neither branch and gets a list with no refresh button. I want the fallback to depend on the same ad-visibility decision, so I'll change the `else if` to test `!shouldShowCardAd`. Ad-free users should probably still be covered, since `shouldShowCardAd` presumably already accounts for ad-free status, but I need to confirm that.

I also need to re-read the first branch's condition. If it is exactly `shouldShowCardAd`, the new check is just the complement. If it combines other factors, some states could still produce a list without the button, or the fallback could fire in cases I don't expect. A test should build the list for three cases: ad-free, not ad-free with card ads off, and card ads on. It should assert that the refresh button appears exactly once in each, with ad banners only in the last.